The set list screen loads its banner ad through unclear single-letter names: a request type `e_2` from an odd `z0` package, a builder chain `a_2().c()`, a load call `b()`, and an ad-hiding switch `Options.P`. Nobody can tell what these do. The screen should use the real Google Mobile Ads API and a readable ad-free switch, so the ad code is maintainable.

Right now, when `Options.P` is false, onCreate finds `adView`, builds an `e_2` through `new e_2.a_2().c()` and passes it to `adView.b(...)`. When the flag is true, it hides `advertisingLayout`. `AdView` already comes from `com.google.android.gms.ads`, so the other names are probably the usual request type, its builder and the load call under unclear names. I'll use `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd`. A local wrapper keeping the short names would just hide the SDK again. The `z0.e_2` import goes and the `adRequest` field becomes `AdRequest`.

`Options` now has `adFree`, documented as the free build with ads shown and set to false. So I'll read `Options.adFree` in place of `P`. The branch logic stays the same. The comment says the lifecycle methods check `adView` for null when ads are hidden. I should check they call the real pause, resume and destroy methods, not short names. Any other screens still using `P` or `z0` need the same treatment. A check should confirm the banner loads when `adFree` is false and the layout is gone when it is true.